On the confirm-order screen, tapping the address opens the shipping address list. If the user then goes back without picking an address, the order's receiver should stay as it was. Today the screen does not reliably keep the order's existing address and receiver name after that round trip. Backing out of the list must leave the order's address untouched.

ConfirmOrderActivity opens ShippingAddressActivity for a result when rl_address is clicked, and handles result code 111 when the user picks a row. The existing test covers only the pick path: a result intent carrying the address, name and phone updates tv_address and tv_name. The unhandled case is when the user leaves the list with rl_back. Then whatever ShippingAddressActivity sets as result code and intent goes back to the confirm screen. The result handler probably treats that result as a pick, or reloads a default address, and so overwrites the receiver the order was opened with. The cure is for the result path to act only on a real selection and otherwise keep the current address. It should not refetch a default, because the default may not be the order's address.

To test this honestly I want the activities to do the real round trip instead of a hand-made result. The order is opened with address 2 renamed to 李四. I launch the real list from the started intent and wait until the adapter holds two rows so that loading has finished. I press rl_back and feed the list's actual result code and result intent back to the confirm activity. Then tv_name must still read 李四. Whether the list's back button also needs a fix, for example setting no result or a cancel result, still needs a look.